The person manager detail screen parses the user-detail response through a separate pre-check that toasts a message and bails out, unlike the other response handlers. That response should be parsed straight into the screen's model, the same way the neighbouring screens handle their responses.

Right now the GETUSERINFODETAIL branch parses the JSON into a local UserManagerInfoModel. If that result or its data is null, it parses the same JSON again as a BaseModel, toasts resultInfo?.resultMsg.toString() and returns. Only after that does it assign model. When resultInfo is missing, that toast shows the literal text "null". The guard is also a one-off pattern that the other handlers, such as the ManuscriptReviewDetailActivity record handler, don't follow. So I'll assign model directly from Gson and let the existing code read model!!.data!! the way it already does.

The trade-off is real. Once the guard is gone, a response with no data, or a body Gson turns into null, fails at the first model!!.data!! access in the name assignment instead of showing a toast. I need to check whether the server ever sends that shape before relying on this. A test should feed a normal payload and confirm tvUserName and tvGender are filled, with gender 1 showing "男" and anything else "女". It should also cover a payload with null data, so that behaviour is pinned down explicitly.